The web page fragment calls short, unclear methods (k(), m(), f()) where it needs its arguments, context and hosting activity, and its pause, resume and destroy overrides have equally unclear names. It should use the standard Fragment lifecycle and accessor methods, so the overrides really hook the lifecycle and the error dialog still opens the settings screen with the same webModel before closing the activity.

Right now WebPageFragment reads webModel with k().getParcelable("webModel"). It builds the error Dialog and the AppSettingActivity Intent from m(), and it closes the host with f().finish(). The three lifecycle overrides are Z(), a0() and V(), and each only calls super. The names are unclear, and they probably do not match anything on the Fragment class the project builds against. If so, the @Override methods either fail to compile or never run as onPause, onResume and onDestroy. I am mapping each one to its standard name: getArguments(), getContext(), getActivity(), onPause(), onResume() and onDestroy(). Keeping local aliases would only hide the problem. The sibling fragments (HomeWebFragment, WebDrawerFragment, WebContentFragment) use the same pattern, so they need the same renaming, and so do any other callers of these helpers, which I still have to check.

I am keeping the behaviour the same. The webModel key, the dialog layout and the flow of dismiss, then start the settings activity, then finish all stay unchanged. getArguments() can return null, and getContext() or getActivity() can be null once the fragment is detached, so those call sites need a look. A test should host the fragment with a bundle that holds webModel. It should check that pressing the dialog button starts AppSettingActivity with that same webModel extra and finishes the host, and that the lifecycle overrides run.